The bulk sales control order screen checks scanned barcodes against the plain bulk sales order endpoint instead of its own control endpoint. Its barcode check requests also leave out the order's group code. It passes the fiche number to the next screen as a number, while the sibling bulk sales screen is switching to a string, and it is out of step with the field names and dialog handling the other order screens use. Barcode checks should go to the control endpoint with the group code, and warnings, errors and the completion dialog should behave like the other order screens.

Right now `BulkSalesControlOrderDetailActivity` builds both its normal and its packet barcode check requests with the route `bulksalesorder/barcodecheck`. That is the endpoint of the plain bulk sales order screen, so control scans are probably validated by the wrong server logic. The first parameter list sends `lgsetref`, `branch`, `sourceindex`, `barcode` and others, but not `groupCode`, even though the activity has `groupCode` and already passes it as the `GroupCode` extra. The `Ficheno` extra carries `sourceIndex` as a raw int. The bulk sales order screen is being changed to send `Integer.toString(sourceIndex)`, so this screen should send a string too. Whatever reads `Ficheno` still needs a look to confirm it reads a string.

The rest is consistency. The result handlers read `result.errorMessage`, while `SalesControlOrderDetailActivity` already reads `result.message` on the same kind of result. Likewise, barcode rows are filled through `resultCode`, which the sales control screen is switching to `result`. Location rows use `id` for LOGICALREF, and order lines keep their row in `rawJson`. I'll switch these to `message`, `result`, `logicalRef` and `json`. I'm inferring these are the names the shared models use, so compilation will confirm it. The empty "Seçiniz.." placeholder keeps its -1 value, now in `logicalRef`.

For dialogs, the completion dialog currently depends on shared static state in `DialogHelper`. The code calls `createDialog`, adds buttons through `DialogHelper.buttons`, then calls `DialogHelper.show()`, and that ordering is fragile. The sibling screens are moving to `DialogHelper2`, so I'll follow the same pattern: `showMessageWithIcon` with the same title, message and icon, then `setNeutralButton`, `setPositiveButton` and `setNegativeButton` on `dialogBuilder`, then `showPendingDialog`. I could keep the old holder here alone, but mixing two dialog mechanisms across screens that share `OrderDetailBaseActivity` invites drift. The ordering still matters with the builder: buttons have to be set between the icon call and the pending show. I'll keep the comment that says so.

Plain warnings move to `DialogHelper2.showMessage`. The two scan paths that stop the listener and restart it when the dialog closes move to `showMessageWithAction` with `this::startScanListener`. This matches how the sales control screen passes its restart lambda. `DialogHelper.showResultDialog` for error codes stays as it is, so the old import remains.

Edge cases: the partial packet check still returns before any request, only with the new helper. The null `itemRef`/`variantRef` handling, which sends the literal "null", is untouched. If `groupCode` is null when the parameter is built, whether a null `NameValue` value serialises cleanly depends on the request code, and that needs checking. `needsRefresh` is still cleared only on a successful load.

A test should check these things. Both barcode requests use `bulksalescontrolorder/barcodecheck`, and the first one includes `groupCode`. `Ficheno` arrives as a string. The completion dialog shows Print only when `printEnabled` is set, and Print and Yes run `StatusUpdateTask` with true and false. Abort makes no call. After a failed scan, closing the warning restarts the scan listener.